When reading an advert, the collect (收藏) button does nothing. Users should be able to save the advert they are reading to their favourites, the same way they can already collect a product. A visitor who is not logged in should first be asked to log in. The user should get feedback on whether the advert was saved or was already in the favourites. The collected advert should then show up under the advert tab of their favourites.

In ReadAdv the click handler switches on the view id. It handles the shop link, which opens ShopShow, but it has no branch for R.id.read_adv_collect, so tapping the button does nothing. Collecting a product already follows a set pattern. A visitor is sent to LoginDialog.ShowDialog and nothing else happens. A logged-in user gets a Communication that is sent through httpRequest with a CommunicateBackDefault callback. I'll follow that pattern here instead of writing a new flow. I'll use the "colletAdv" request, which takes the advertId from the "advId" intent extra, with "正在收藏..." as the progress text. The server decides whether this is a fresh save or a repeat, and probably replies with "收藏成功" or "已收藏". So in succeedEnshrine I call super, then show the reply's "message" in a Toast, and I don't hard-code any text on the client.

A test should check three things. First, a visitor tapping the button sees the login prompt ("是否登录"). Second, after logging in, the first tap toasts "收藏成功" and a second tap toasts "已收藏". Third, the advert appears in the favourites' first tab and can be deleted there, which leaves only the seeded shop collection. The server side of "colletAdv" probably needs a look as well.